When a user signs in, the contacts taken from their chat roster are saved as friends under the roster's names, but the app never learns what each of those people allows the signed-in user to see or do. So anything that depends on a contact's permissions has nothing stored to check against. After sign-in, every roster contact, new or already saved, should have the permission the server reports for them stored with the contact. A missing or failed server answer must not break sign-in.

Today saveRoster walks the roster's entries, turns each JID into a user id with ChatLogic.getUserId, and saves a friend contact only when the id is non-zero and no contact row exists yet for the signed-in owner. After that, nothing more happens. The contact table has a permission column, or needs one, but it is never filled, because the client never asks the server what a user allows the asker. The server's user info list endpoint, user/getUserInfoList.do, can answer this when it is given the asker's id, and it returns a permission JSON text with each user.

I will collect the ids while looping over the roster. I collect them for every entry, not only the newly saved ones, so that existing contacts get their permission refreshed on each sign-in. Then I send one batched request rather than one per contact, passing the ids joined with Tools.getRequestPoiIdStr and the signed-in userId. The method already runs on the chat service's thread, so HttpServicesImp.postSync is fine and keeps the storing in order. The response's "data" is read as a list of BoobuzInfoBean, which reuses the existing profile bean. That bean needs a permission field with a getter. ContactOperDb needs an update that writes only the permission column for the rows matching that userId and the current owner, so nicknames and other fields stay untouched. If the read returns null, I iterate an empty list instead.

Tests should check that after sign-in, a roster contact's stored permission equals what the server sends for it. They should also check that a null or failed answer leaves sign-in working. ChatTestBase's signIn should become usable for any user id and nickname, probably so that a second user can sign in and set permissions.